The my-notes meeting card has two buttons, one to post the card and one to view the chat it was posted to. Some post and view actions must be handled by the screen that hosts the message list, but message views have no way to pass these clicks to that screen. Hosts need a way to receive both clicks.

AbsMessageView already declares several click-listener interfaces, OnClickMessageListener among them, for hosting fragments to implement. None of them covers the meeting card's post and view buttons. MessageMeet2ChatMyNotesView already calls getOnClickMeetToChatBtnListener() and invokes onClickPostBtn with the MessageItem when the source type is 1. On tablets it invokes onClickViewBtn with an MMContentMessageAnchorInfo built from the card's chat info. So the base class needs the interface, a nullable field, and a setter and getter. Placing them in AbsMessageView, not in the subclass, lets the adapter set the listener on any message view, the same way it does for the other listeners.

The view passes an anchor, not the MessageItem, because it has already checked that both the session id and the message guid are present. Both interface methods take @Nullable parameters, and callers return early when the listener is null. Hosts still need to be checked so that they actually call the setter. Phones do not use the listener for viewing. They go through IMainService.MMThreadsFragment_showMsgContextInActivity, so the service needs that method too. A test should check that a card with source type 1 calls onClickPostBtn with its item. It should also check that on tablets the view button sends an anchor with the card's session id and guid.